Number rounding is spread over several separately named NumberFormatUtil helpers, imported from different packages depending on the file. The geocentric conversion in GaussConverter should use the same shared number-formatting utility as the rest of the app, so rounding behaves consistently everywhere.

The conversion in GaussConverter that returns a three-element array builds its components from lat, lon, nh, N, h and eCalc. It rounds each component through NumberFormatUtil.retainDecimal, imported from util.number. Other files import NumberFormatUtil from common.number, tools.number, or com.zentevex.zss.a_community.utils, and call it under different names: round, roundDecimal, roundDistance, roundAngle. The app is moving to the single NumberFormatUtils class in com.zentevex.zss.a_community.utils, so this file should move too. I will swap the import and replace each retainDecimal call with NumberFormatUtils.roundToDefaultDecimals.

The comment on this method already warns that the rounding loses precision on round trips. That stays true, and only the helper's name changes. I still need to check that roundToDefaultDecimals keeps the same number of decimals as retainDecimal. If it does not, the coordinates will shift. A test should pin the rounded X, Y and Z for a known latitude, longitude and height, so that any change in decimal places shows up.